The AR status reporter no longer fits the rest of the app. It takes its three outputs (readiness, tracking status and the debug report) through a holder type whose meaning is unclear, with a readiness type the session host does not use. Its debug report also reads recorder snapshot fields that no longer exist. It should publish into the same observable state the Compose screens already read, use the host's readiness values, and print the coordinator's accepted-input count and controller state, so the status overlay and debug text work again.

StatusReporter loops, polling the SessionController and writing readiness, a status string and a multi-line report into three holders. Those holders are typed as ty0 of Readiness or String, which is unclear. Everything around it now works on Compose MutableState: the task runner sets a MutableState, and the map designer's edit action writes one. The AR host's readiness is an enum of CHECKING through SESSION_ERROR, not a separate Readiness type. So the right fix is to type the three constructor parameters as MutableState, with the readiness one holding ArHostState, and import androidx.compose.runtime.MutableState. I don't want to wrap or alias the old holder. That would leave two state idioms in play, and callers would need an adapter just to observe the values.

The report also uses the recorder snapshot's old field names. The snapshot now exposes inputsAccepted instead of inputs, and controller instead of controlState. I need to rename both uses. I'll keep the is BodyControlState check in front of the quality, n, velocity and calibration line, because controller is probably not always a body controller. The snapshot is still fetched twice, so the inputs count and the controller line can come from different snapshots. The existing comment already admits this, and I'll leave it as it is rather than change behaviour here.

Whoever builds StatusReporter must now pass MutableState instances of the matching types, so I still need to check that construction site. A test should drive a fake controller and recorder and check a few things: the readiness state receives the host enum value; the report line shows the inputsAccepted count; and the controller line appears only when the snapshot's controller is a BodyControlState.